The usage list screen has fallen out of step with the components and mock data it uses. UsageCardContent no longer takes the arguments this list passes it, and the previews still depend on the old UsageProvider.createUsageTwo helper. The list should build again, and its normal and loading previews should render with shared sample usage data.

Today UsageList loops over usageGroupedList and calls UsageCardContent with data = it and isPrepaid = isPrepaid, passing onUsageClick through unchanged. The card's parameters seem to have been renamed as part of a wider naming cleanup. Callers elsewhere are moving to the same kind of names, for example UsageContent now passes isLoading, usageGroupedList and onUsageClick into this list. So I need to pass usageGrouped = it and showDetails = isPrepaid. Feeding the prepaid flag into showDetails keeps the current behaviour, where prepaid users see the extra detail. I am only renaming here, not changing what the card is told.

Both the Preview and the LoadingPreview build their data with UsageProvider.createUsageTwo(). I'll switch them to usageGroupedMock() from the usage model package and import it. That probably keeps one source of sample UsageGrouped data instead of a separate provider. The loading branch and the empty-products branch stay as they are. I should confirm that usageGroupedMock returns a list, as usageGroupedList expects, and that no other caller still uses the old card parameter names. A check should cover compiling, both previews rendering, and a prepaid list still showing card details.